The whitelist check for HTTPDNS misjudges URLs. Any https URL whose host merely starts with a whitelisted host is accepted, and a whitelisted host in different letter case is rejected. Only https URLs whose host exactly equals a whitelisted host, ignoring case, should count.

Right now isWhiteListUrl loops over getHostWhiteList() and returns true when the raw string starts with "https://" followed by the host. That is plain prefix matching. A longer hostname that begins with a listed host passes. So does a userinfo-style string. A listed host written in different case fails. I want to parse the URL once with android.net.Uri before the loop. Then, inside it, I compare the scheme to "https" and the host to each entry with equalsIgnoreCase. This is better than patching the prefix test with a trailing "/" or ":" check, because the parser already separates the port, path and userinfo.

There are edge cases. A URL with an explicit port should still match on its host alone. The scheme comparison is case-sensitive, which matches the old "https://" prefix test. A null url probably still throws, as before. Tests should cover an exact host match, a port, a lookalike host that only shares a prefix, mixed-case hosts, and http URLs.